The null-check calls in this runnable go through a helper class `db.tt` with cryptic method names `j` and `i`. Sibling runnables and location listeners are being moved to the standard Kotlin intrinsics. This one should match, so the "this$0" and binding checks read clearly and the codebase stops depending on the opaque helper.

Right now `v_2` imports `db.tt`. It calls `tt.j(...)` on the `LocalNewsFragment` and `PostActivity` receivers with the label "this$0". It calls `tt.i(...)` on `etContent` with "binding.etContent" before `showKeyboard`. Going by the labels and how they are used, `j` is a parameter null check and `i` is an expression-value null check. That matches what `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do, and it is how the related `u_2`, `s_2` and `q_2` runnables are being converted. I keep the same message strings so any resulting exception text stays recognizable.

The swap is mechanical. I change the import and the three call sites, and leave the control flow, casts and binding comments alone. I still need to grep for other `tt.` usages elsewhere, and confirm whether `db.tt` can go once nothing references it. I should also check that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. A test should check that a null binding field still throws before `showKeyboard` runs, and that the non-null path still opens the keyboard.